The logger-disabling code at process start no longer matches the log sink API: the sink type now lives in the `logging` package, and assertions are toggled through a Kotlin `assertionEnabled` property. Each service process must still start with assertions off before its logger goes global.

Right now `PreviewHostManager` imports `LogSink` from the `uh` package. It builds a `ServiceLogger`, calls `setAssertionEnabled(false)`, and only then hands the logger to `LoggerWrapper.setLogger` before initialising the theme. Other callers reach the same switch in different ways. `InitLogTask` uses the setter call, and `UpgradePatchService` assigns `isAssertionEnabled`. Now that the sink type sits in `logging` and exposes `assertionEnabled` as a property, the old import and the Java-style setter no longer fit. I'll point the import at `logging.LogSink` and assign `logger.assertionEnabled = false`. I'll also use that same property form in `InitLogTask` and `UpgradePatchService`, so every caller goes through one name.

The order has to stay the same: assertions are switched off before the logger is installed globally, as the comment says. The new `LogSink` in `com.tencent.wemeet.sdk.util` is a separate plain-line interface used with `LogRegistry`, so I must not import it here by mistake. A test should check that after start-up the installed logger reports `assertionEnabled` as false.